Each time the split tunnel screen is created, a new single-thread executor is made to load the installed apps, and it is never released. Its worker thread can remain after the load is done. Opening the screen repeatedly or rotating it should not leave idle threads behind.

In the activity's setup, a fresh executor comes from Executors.newSingleThreadExecutor(). A LoadAppsTask is handed to it along with the view model and the activity, and then the reference is dropped. The variable is typed as a plain Executor, so nothing can tell it to stop. The single worker thread can linger after the task is done. Every recreation of the activity, such as a rotation, makes another one.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so app loading is unaffected, and the thread can then end. I prefer this to shutdownNow(), which could interrupt the load. I also prefer it to moving the executor into a shared field, which would need its own lifecycle handling. A test should check that the executor reports shutdown and terminates once the load task completes.